ComposeUtils.itemGrid needs to build its lazy-grid content from just the item list and the content callback. Today the items lambda cannot be created that way. The grid should behave exactly like ItemListContent's 3-column chip grid, so ComposeUtils can compile and share that behaviour.

ItemsLambda can only be created today with items, content and an integer kind. Kind 1 is ComposeUiHelpers.ItemListContent's grid: one PreviewItem per item, and a tap hands the item to the content callback. ComposeUtils.itemGrid sets up the same 3-column grid, with GridCells.Fixed(3) and 10-unit spacing on both axes. Its call site probably passes only items and content. I could make that call site pass 1 explicitly, or add a separate kind or class. A separate class would duplicate the grid body. I would rather add a two-argument secondary constructor that delegates with kind 1, and note in the class doc that itemGrid's grid is the same one under another name. That keeps one implementation and leaves the other kinds and existing three-argument callers untouched.

Whatever else ComposeUtils needs (ColorValue in labeledButton, the restart lambdas, the RowColumnLayouts slots) lands alongside this. A test should pin down that a two-argument instance behaves like kind 1. It should emit items.size cells, and tapping the i-th cell should pass items[i] to content. An empty list should emit nothing.